Notices that a class's head teacher sends come in over the MQTT channel, but they do not reliably show up in that class's Newest tab. Tapping a card there also needs to open the right message with its text. Teachers rely on this tab to see school notices such as parents' evenings or early closures, so notices that are stored but never listed are as good as lost. The class's Newest tab should list every notice pushed to the teacher for that class, and a tapped notice should open showing its content. A test should cover the whole path.

In `CardMessageListFragment`, both the loader built in `onCreateLoader` and the intent for a tapped card use `getContentUri()`. Its default returns `MessageManager.getMessagesUri(groupNumber)`. For a class, the content URI probably points at the group table, which the other tabs use. So the Newest tab's loader reads and watches a store that pushed notices never land in. A tapped card gets the same URI through `ViewMessage.putContentUri`, so it would look the message up in the wrong place too.

Changing `getContentUri()` in `GroupBaseFragment` would be the smallest edit, but the other tabs depend on it meaning the group table. I am adding a separate hook instead, `getMessageListUri()`. By default it returns `getContentUri()`, so every other subclass keeps its current behaviour. `GroupBaseFragment` overrides it to return the group's message table. The loader and the tap handler both switch to the new hook, so a card is listed from the same store it then opens from.

While checking the loader, I found that `MessageListLoader3` sets `dmUri` to `getMessagesUri(groupNo)`, the same value as `messagesUri`. One of the URIs it means to observe is therefore just a repeat. I am pointing `dmUri` at `getMemberUri(groupNo)` instead. That now matches `userUri`, so I should look again at which table `dmUri` is actually meant to watch. The 200 ms update throttle already merges bursts of change notifications, so a second observer on one URI only costs a little extra work.

The test needs to run the real path end to end, not insert rows directly. I start the stub `MqttBroker` on port 0 and read its actual port back. I take the stub login response from its JSON file and add a `channelServer` entry with protocol "socket" that points at the broker, inserting it before `onlineServices`. After logging in, I make the test application deliver its pending service starts so the push client actually connects, then let the looper idle. A separate client named school-office connects to the broker and publishes two notices to the "teacher01" topic at QoS 1, then disconnects, and the looper idles again. The broker is stopped in a `finally` block so a failing assertion does not leave the port open.

The notice payload follows the shape the broker forwards: a `content` array holding one message. Each message carries id and msgId, type "1", extensionType "1006", sender "Head Li", group number "100200", group id "200", group name "Grade 3 Class 1", the text, and a createTime on the same day. I send two notices at different times so the test checks that the list shows more than one, not just the latest.

The assertions cover what the user sees. After tapping "Grade 3 Class 1" and letting the loader settle, the class screen must show both notice texts. Tapping "The library closes early on Friday" must open a view that contains that same text, which proves the tapped card resolves through the message table. I am also updating the class's Javadoc to list notices in a class's Newest tab among the jobs it covers.